ActivationFragment gets its configuration through the app-wide repository accessor on App. We want it to read the configuration directly from the persisted configuration storage, in line with how configuration is being handled elsewhere, so the fragment no longer depends on that repository accessor.

Right now ActivationFragment sets its `konfiguration` field once, at construction, by calling `App.konfigurationRepository().getKonfiguration()`. The doc comment says this is intentional: a configuration loaded later is not seen by this fragment. I want to keep that read-once behaviour. Only the source of the value changes. The fragment should build a `KonfigurationStorage` over `App.CONTEXT` and call its `getKonfiguration()`. The field stays nullable, so whatever already handles a missing configuration can stay as it is.

The risk is that the storage and the repository may not return the same thing. The repository may hold an in-memory configuration that was never persisted, or it may apply defaults. I still need to check that. `App.CONTEXT` also has to be initialised before any fragment is constructed, which is probably true but worth confirming. Other callers of `konfigurationRepository()` will likely move to the storage as well. A test should check that the fragment picks up a configuration written to storage before construction and gets null when storage is empty.